The delivery-activity booking form rejects a booking when the chosen time slot lacks places or when the attendance exceeds the per-household limit. Nothing exercises those checks yet. We want an instrumented test proving that each case shows its own toast message and that no booking is written, so a regression can't silently let over-capacity or over-limit bookings through.

The booking flow for activity da1 opens through the main direction route with fragment_destination set to delivery_activity_detail. Pressing shadow_all_join once reveals the slots, and the 10:00-11:00 slot reads "剩余2/2". The form then checks the entered attendance, first against the chosen slot's remaining places and then against the household limit. Existing tests in QuestTest already drive this screen, but none covers the rejection paths. I'll add j28 following the same Host.signIn / Host.open / waitShows pattern.

Order matters. With attendance 3 on the 10:00-11:00 slot, the places check should fire with "该时段仅剩2个名额". With 4 on the 09:00-10:00 slot, I expect "每户限3人"; that slot probably has enough places, so the household limit is what trips. I find the attendance field as the third shown EditText. That is fragile, but the field may have no stable id to target, which still needs a look. After both rejections I idle briefly and assert that deliveryBookings in the store is empty, so neither attempt persisted a row.